FeaturedDestinations depends on wrapper packages (domain.DomainManager, schedulers.IoSchedulers, reactive.Single, mainthread.MainSchedulers) instead of the RxJava and config types the rest of the app is moving to. It should use the standard RxJava Single and schedulers, and config.DomainManager, so the codebase is consistent and compiles against one set of types.

Today loadFeaturedDestinations takes the featured destinations API result and maps it through getFeaturedDestinations, which picks the locations for the current region and falls back to the default region. It subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), and returns a reactive.Single. DomainManager is imported from domain. The same cleanup is happening in other classes such as GetRegionUseCase, TripUpdater and DomesticRegionsViewModel. They are switching to io.reactivex.Single, Schedulers.io(), AndroidSchedulers.mainThread() and config.DomainManager. This class should match them.

The fix is to swap the imports and the two scheduler calls. The threading stays the same: work on the io scheduler, results on the main thread. The map and the region fallback stay as they are. I am not adding a shared wrapper, because the other call sites use RxJava directly. Callers that expected the old reactive.Single type probably need a check, and so does anything else still importing domain.DomainManager. A test should check that the region fallback still returns the default region's list when the current region is missing. It should run with trampoline schedulers.